Every Robolectric test class that talks to the local test server repeats the same boilerplate. Each declares a server field, starts a new server on a free port before each test, points the "acc369.server" system property at it, and stops it afterwards. The waits are also written as verbose anonymous Callable classes. This duplication makes the tests long and easy to get subtly out of step. I want the server lifecycle defined once and shared by the test classes, and the wait conditions written compactly, with each test's behaviour unchanged.

RegisterActivityTest, LoginActivityTest, TeachingClassTest and AttendanceActivityTest each carry the same private Server field. Each has a @Before method that does new Server(0).start() and sets the "acc369.server" property to server.getBaseUrl(), plus an @After that calls server.stop(). The register test then reads server.getStore().smsCode(mobile, type) inside its Wait.until condition and again to fill in the code field. Every Wait.until is handed an anonymous Callable<Boolean>.

I'll move the lifecycle into a shared base class, testutil.ServerTest, and have these tests extend it. Each test then keeps a fresh server per test without restating the setup. The base class has to expose the server under the same name, probably as a protected field, so that server.getStore() keeps compiling here. It needs the same @Before/@After order, since JUnit runs superclass @Before methods first. A JUnit rule would also work, but the tests already touch server directly as a field, so inheritance changes the least. With the boilerplate gone, the org.junit.After, org.junit.Before, server.Server and Callable imports become unused and go too.

Wait.until takes a Callable, so a lambda fits it. I'll rewrite the SMS-code wait and the reply wait in next() as lambdas. The captured values mobile, type and toasts are already effectively final, so nothing else changes. This needs Java 8 source level in the test build, which the other tests probably already assume, but it still needs a check. The other test classes get the same treatment, and some shared view helpers end up in a Screens utility. For this file, the test is that the register and forgot-password flows still pass unchanged, which shows the base class starts the server and sets the property before any activity reads it.